The transaction detail screen has its own plain set of receipt buttons: print receipt, print kitchen ticket in resto-cafe mode, a share that opens the receipt preview as a PDF, and a refund. That set is out of step with the receipt panel the app already has after a sale. That panel sends the receipt as an image and offers "Pesan Lagi" to repeat an order. From a past transaction, cashiers should get that same panel: print, kitchen ticket, image share, and "Pesan Lagi" that opens the cashier screen to reorder this sale. The refund should stay available.

Right now TransactionDetailContent hands transactionDetail a long list of loose pieces. These are the resto-cafe flag, the two busy flags, both print launchers, a share lambda that calls onShare with the shown transaction, and a refund lambda that calls onPrint with transactionId, or null when onPrint is null. transactionDetail then draws four buttons itself: "Cetak Struk", "Cetak KOT" when resto-cafe is on, "Bagikan Struk", and "Refund" when the lambda is non-null. The existing ReceiptPanelContent already renders the richer actions, so I want to build one and let the body just invoke it, instead of growing a second copy of the buttons.

The panel's constructor wants ClickAction for the print actions, not the UiCallback launchers I hold. I'll add a small private click adapter that forwards invoke. onShare and onPrint become the panel's repeat-order and refund callbacks. The panel calls them with the sale's items and the transaction id, so their parameter types have to move from InputAction to ItemCallback. The route's onShare slot also needs a new meaning: it navigates to "kasir?reorderTransactionId=" plus the id, and stops opening the PDF preview. The image share comes from the panel itself, using the coroutine scope and context I pass in.

Not everything the panel asks for is loaded here. The refund check's settled and has-refunds states map onto checking and checkResult. Nothing tells me whether the sale is voided or fully refunded, so I pass fresh false states for the two flags the detail can't know. The refund confirmation screen still does its own check, so that should be acceptable. When the transaction hasn't loaded yet, I pass null for actions. I still need to confirm that Composers.invoke tolerates a null there. I also need to check that the panel handles a null onPrint, where the route gives no refund, because the old code simply hid the button in that case.

transactionDetail's signature shrinks to take a single actions value, and its Button and OutlinedButton imports go. A test should check three things. The kitchen ticket appears only in resto-cafe mode. "Pesan Lagi" routes to the cashier reorder for this transaction id. Refund opens with the transaction's id, and nothing breaks while the transaction is still loading.